The tab manager's incognito page has two problems. The "no incognito tabs" placeholder appears when the list becomes empty but never hides again once tabs are added back, so it can sit on top of real tabs. On newer Android versions, the tab manager's runtime broadcast receiver must also declare whether other apps may reach it; without that, opening the screen can fail. The placeholder should show only while the incognito list is empty and hide otherwise. The tab manager should keep responding to the app's own tab broadcasts on all supported Android versions.

When tabs reload, TabManagerFragment only touches incognitoLayout if the incoming list is empty and tabType is incognito. Inside that block, the non-null case shows the placeholder. The null case calls setVisibility on the null reference, which would crash if it were ever reached. Nothing ever sets the placeholder back to GONE. So after an incognito page has been empty once, the placeholder stays visible after new tabs arrive. On the normal page it is never explicitly hidden. I am replacing this with one null check on incognitoLayout. Inside it, I set VISIBLE when the list is empty and the page is incognito, and GONE in every other case. That fixes both the stuck placeholder and the inverted null branch. Edge cases: a normal page whose layout holds no placeholder view, which the null guard covers, and a list that goes empty, then non-empty, then empty again.

The receiver is registered with getActivity().registerReceiver and no export flag. Apps targeting recent Android must pass one for receivers that don't listen only to system broadcasts. The actions here are app-internal: remove_tab, ACTION_SWITCH_TAB and remove_nomal_tab. So I'm going through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also handles older API levels. Since the app sends these broadcasts itself, they should still arrive. I still want to check that every sender is in this app's own process or package.

TabManagerActivity's tab-type constants are being unified. BrowserFragment, MainActivity and the new group-detail activity all move to normalTabType. This fragment has to follow: TAB_NORMAL becomes normalTabType and TAB_INCOGNITO becomes incognitoTabType, in the field default, the placeholder check and the receiver's filtering. A test should check three things. The placeholder shows for an empty incognito list and hides after a later non-empty reload. It stays hidden on the normal page. And a switch-tab broadcast still triggers loadTabs only on the incognito page.